In the asset allocation screen, the two request-building blocks (for the "pandl" and "xirr" services) store the session username and password in throwaway local variables before putting them into the request map. This adds clutter to already duplicated code. Tidy it up with no change to what gets sent.

Right now, both network calls in AssetAllocationActivity build a HashMap. For each credential, they check SessionUtil.hasKey, read the value with SessionUtil.getValueForKey into a local String (username or password), and then put it under "log" or "pwd". Those locals are used once and then ignored, so they only make the two nearly identical blocks longer. I want to pass the getValueForKey result straight into map.put. The keys, the hasKey guards and the order of puts all stay the same, and so do the "svc" and other parameters that follow.

I could pull the credential handling into a shared helper, since both blocks repeat it. But that is a bigger refactor than this cleanup needs, so I'll leave the structure alone. Behaviour is unchanged in the edge cases too. A missing key still means no entry in the map, and a null value from getValueForKey would still be put as before. Nothing else needs to change. A test would only need to confirm that each request map still holds the same "log" and "pwd" entries for the stored session values.